The MAX mediation adapter maps the ad SDK's error codes to MAX adapter errors using bare numbers: 1002, 1004 and 1005. The interstitial and rewarded display-failure paths also pass 1002 directly. Nobody reading the code can tell what these numbers mean without looking them up. The mapping could also drift if the SDK's codes change. The adapter should refer to the SDK's own named error codes wherever it checks or produces them, so the mapping reads clearly and stays tied to the SDK. Behaviour should not change.

Today toMaxError compares errorCode against literal integers. 1002 maps to MaxAdapterError.NO_FILL, 1004 to NOT_INITIALIZED and 1005 to BAD_REQUEST, and anything else becomes UNSPECIFIED. Two other call sites build failures with a hardcoded 1002. One is the interstitial display path reporting "empty interstitial display ad." and the other is the rewarded path reporting "empty reward video display ad." In both, the literal stands for "no fill", but only the mapping in toMaxError says so. The numbers duplicate knowledge the SDK already owns in its AdError class.

I'll swap each literal for the matching AdError constant: NO_FILL, NOT_INITIALIZED and BAD_REQUEST. I'll use those same constants at the two display-failure call sites, so the producer and the mapper use one name. I'll keep the if/else chain rather than rewriting it as a switch or a lookup table. A switch only compiles if the constants are compile-time constants, which I should confirm on AdError, and either way it's a bigger change than this cleanup needs. I need to check that AdError is imported in this file and that its constants really equal 1002, 1004 and 1005. If any value differs, this stops being a pure rename and changes which MAX error gets reported. The comment above the interstitial call still says "Code 1002", so I'll probably update it to name NO_FILL.

A test should call toMaxError with each AdError constant and check it gets the expected MaxAdapterError. It should also check that an unknown code still yields UNSPECIFIED. Finally, it should confirm that both empty-ad display failures still report NO_FILL.